The lookup of the searched-containers record spells out its storage name as a loose string and casts the result by hand. If that string ever drifts from the name the data class uses, previously saved records silently stop loading. The name should have one source.

Right now the getter fetches the DimensionDataStorage and calls m_164861_ with ContainerSearchedData::load, ContainerSearchedData::new and the literal "containersearching_searched". It stores the result in a plain SavedData variable and then casts it back to ContainerSearchedData. The comment above the call warns that the name must never change, yet the literal is the only thing guarding it. I want the call to use ContainerSearchedData.DATA_NAME so the name lives next to the class that owns it. That constant probably already exists on the data class. I still need to confirm its value is exactly "containersearching_searched", or existing worlds would lose their records.

The storage method's name is unclear, but it appears to be generic over the type the supplied factories produce. If so, I can return its result directly, which makes the SavedData import and the cast unnecessary. A test should pin down that the getter still resolves data saved under the old name.